When a coupon row model in the wallet screens is reset for reuse, its chosen-coupon id (sbMid) is cleared to null. The parent view treats sbMid as non-null, so a recycled row can break. A reset row should come back with an empty id and no chosen coupon.

Right now NewCouponItemView_.reset() clears the listeners, bean and block, and clears sbMid by calling super.setSbMid(null) before super.reset(). The comment there says this clears sbMid through the parent setter. But sbMid is declared non-null in NewCouponItemView, so passing null there is probably what goes wrong when a model is reused. It either fails the setter's null check or leaves a null in a field other code trusts. The parent's own empty default is "". I'll have reset hand back "" instead of null and keep it going through the parent setter, as it does now. I'll also update the comment so it says why the value is empty and not null.

For the test, I add a case to WalletTest. It builds NewCouponItemView_ with sbMid("4"), calls reset(), and asserts that sbMid() returns "". That pins down that reset does not throw and that the getter gives the empty default. The test needs an import for NewCouponItemView_.